The harness in Start and the AlphiemainActivityTest test each repeat the same steps: opening a started WebviewActivity and reading which address its web view loaded. Both places should share one way of doing this, so the two cannot drift apart and the test stays shorter.

Right now Start's loop over started activities builds a WebviewActivity from each started intent with Robolectric.buildActivity(...).setup(). It then finds R.id.webView1 and prints shadowOf(webView).getLastLoadedUrl(). AlphiemainActivityTest does the same three steps inline and asserts the result equals the expected url. The test also imports WebView and the app's R only for this purpose. If the view id or the setup call ever changes, two places need editing.

I am moving the steps into a package-visible static helper on Start that takes the started intent and returns the last loaded URL. Start's loop prints that value, and the test asserts on it. The WebView and R imports in the test can then go. In Start, the inline version typed the built activity as a plain Activity, and the test typed it as WebviewActivity. findViewById works on either, so the helper keeps Activity. Output and assertions should not change. The existing test already pins down that each started page loads exactly the intent's URL.